The health-record data access object no longer builds against the current write blocks, query helpers and alarm model. Several block constructors now want non-null dates and strings, concrete lists or reference holders. Some helpers were renamed or moved. Alarm entries expose plain properties, and the step-insert block takes its arguments in a different order. The goal is for the object to compile again and store reminders, alarms, steps, heart rate, sport laps and region maps exactly as before. Sport records also need a way to store a single GPS point, which is missing today.

Right now the object calls its Realm write blocks with whatever the callers give it. `RemindSaver` gets a possibly null `hashMap`. `HeartRateWriteAltBlock`, the calorie and blood-pressure writers and `RegionMapSaveTransaction` get a `Date?` from `DateUtils.parseDate` and nullable strings. `SaveSportKilometersBlock` and `SwimSportSaver` get the plain `List` that `map` returns. `CreateRemindBlock` gets a bare `repeat`. Those constructors now declare non-null dates, `ArrayList`, a `Ref.ObjectRef<String?>` and non-null strings, so each call site needs to be brought in line.

For the nullable values I have to choose how each one is handled. A null reminder map is harmless to treat as an empty `HashMap`, because saving nothing about a type is a reasonable result. Null `commonKey`, `fileName` and `filePath` for the region map become empty strings, since the transaction requires a value. The dates are different. A missing date would give a record at an arbitrary time, so I assert with `!!` instead of inventing a default. That means a bad date string now throws where it used to pass null into the block. I accept this, but I'd like to check whether any caller can really send malformed dates. The `mac!!` in the heart-rate path follows the same reasoning.

Several helpers changed their shape. `w_2.O0(...)` only turned query results into a mutable list, and `.toMutableList()` on the `.a()` result does the same thing directly, so `getRecentHeartRate`-style and `getRecentHrv` keep their 300-row descending limit and their `isHistory` filter for DEVICE_OPLAYER. `AppUtils.queryDescending` becomes `AppUtils.queryResults`. The fatigue queries now check the DEVICE_OPLAYER flag through `com.crrepa.ble.lordanix.dfu.a_2.z`. The name is unclear, but it is the call that answers the same flag question as before, and the history-only branches stay unchanged. `getHourOfDay` is reached through `DateUtilsHolder.instance`. The alarm clear block is built as `WorldClockRealmActions(10)` and no longer read from a static field. I should confirm that 10 is the selector for the clear action.

The alarm loops move from getter calls to property access: `repeat`, `hour`, `minute`, `label`. The message text now lives in `custom`, not in `getMessage()`. The slot-skipping rules, meaning a 255 hour or minute, or an off, unlabeled 00:00 entry, stay exactly as they are. Only the way the fields are read changes.

The riskiest part is `StepInsertBlock`. It used to be called with calorie, distance, steps, mac, date, and its constructor now takes mac, steps, date, distance, calorie. Several of these are numbers, so a wrong order could still compile and quietly swap steps with calories or distance. I'll reorder carefully against the constructor, and I'll also apply `date!!` there. I'm adding a small private writer that stores one GPS point of a sport record through a blocking write, so the sport-saving code has one place to send track points. Its parameters other than the index stay nullable because GPS fields are often missing.

Tests should cover these points. A step insert with distinct calorie, distance and step values has to read back with each value in its own field. Alarms at 0xFF hours have to be dropped, while 00:00 alarms that are switched on are kept, and the custom message has to end up stored. The recent heart-rate and HRV queries have to keep returning at most 300 rows, newest first, with the history filter on DEVICE_OPLAYER. Saving a reminder with a null map has to store nothing and not crash.